The single-paper test is flaky. It waits for the first page item's picture to be present, then separately checks that the picture is 320 wide. If a second reply for the issue refills the list in between, the check can see a different or unfinished item and fail. The test should pass reliably.

Right now the test waits until the bitmap of the ImageItem at position 0 in pages is non-null. Then it calls getItemAtPosition(0) again and asserts the width is 320. Those two reads are separate. If another reply for the same issue arrives and repopulates the adapter, the second read can land on a fresh item whose bitmap is not loaded yet, or not yet the expected picture. Then the assertion fails or throws, depending on timing.

I fold the width check into the waitFor condition: bitmap non-null and width equal to 320. That way the state I check is the same state I waited for. The cost is a weaker failure message, since a wrong width now shows up as a timeout instead of an assertEquals mismatch. I accept that for stability. I add a comment saying why. The texts assertion and the later click stay as they are.